In the Google Fit workout fetcher, the local variable that holds the parsed "workoutname_for_id" JSON is called simply `object`. That name says nothing about what it holds. Readers have to trace it back to the preference key to see that it maps workout ids to names. The variable should carry a descriptive name so the code reads clearly. Behaviour must not change at all.

In getWorkouts, I see two values built inside one try block. The first is actionMap, from MyTrainingUtils.getWorkoutNameMap. The second is a JSONObject parsed from the stored "workoutname_for_id" string, and that one is held in a variable named `object`. Both values start out null. If either lookup throws, the catch prints the stack trace and leaves them as they are. They are then passed into Tools.getWorkoutName for every workout in the loop. The name `object` is generic and nearly collides with the Java type name, so the call site reads as "pass some object". In fact the value is the id-to-name lookup. I want to rename it to nameForId, which matches the preference key's meaning.

This is purely a local rename. I considered restructuring the try, for example splitting the two lookups so one failure doesn't null the other. That would change behaviour, though, and it isn't what is asked. The comments that mention the variable by name also need updating: the one about the shared try and the one saying an empty string leaves it null. That way they stay accurate. The only use of the variable is the getWorkoutName argument, and nothing outside the method is affected. No new test is needed beyond existing coverage, since output is identical. A quick compile check is enough to confirm nothing else referenced the old name.